The server-side event handlers pass bare integers as the severity to the logger, for example `fLogger.log.report(5, ...)` or `fLogger.println(7, ...)`. A reader cannot tell whether 5 means security, failure or something else without looking up the logger. This makes it easy to log at the wrong level and hard to review or search for, say, every security rejection. Every severity argument in the queue event handler, and in the other handlers, should read as a named level. What gets logged, and at which level, must stay exactly as it is today.

In the queue event handler, every call to `fLogger.log.report` and `fLogger.println` passes its severity as a literal number. Registration in `registerForEvents` logs at 0. The default branch for an event the handler cannot process logs at 4. The exception path in the pop logic logs at 3. The "Need to commit/rollback outstanding events" warning and each "SECURITY: No privilege for attempted operation" message for Pop, Peek and Subscribe log at 5. The debug-only "Recommitting EID" trace, guarded by `cConstants.debug`, prints at 7. The code works, but each number depends on knowledge that lives somewhere else. The same pattern shows up in the user, server and named-object handlers.

The problem is readability and maintainability, not behaviour. A bare 5 gives no hint that it is the security level, and grepping for "5," is useless. I want each call site to name its level: `fLogger.sSuccess` for 0, `sInformative` for 1, `sFailure` for 3, `sFatal` for 4, `sSecurity` for 5 and `sLog` for 7. I read that mapping from how the numbers are used today. Registration messages are informational successes, unhandled events are fatal, and the no-privilege messages are security reports. Levels 2 and 6 do not appear in the call sites I am touching, so I do not need to decide anything about them here.

One alternative the code suggests is to leave the numbers in place and add a comment beside each. I reject that because comments drift and the compiler never checks them. Another is to change the logger to take an enum. That would alter the signature of `report` and `println` for every caller across the project, which is far larger than this cleanup needs. Referring to constants on `fLogger` keeps the existing int-based signatures and changes only the call sites. I still need to confirm that each constant holds exactly the value of the literal it replaces. If any of them differs, filtering and log output would change without any visible sign.

There are a few cases where the mechanical substitution could hide a judgement call. The commit-window warning currently logs at 5, the same level as privilege failures, even though it is not about privileges. I will keep it at the security level so behaviour does not change, and question the choice separately if at all. The `report(3, ex)` overload that takes an exception uses the same scale as the string overload, so it maps to the failure level too. The debug trace uses `println`, not `log.report`. The same constants should apply there, but that is worth checking against the logger, since the two methods might interpret levels differently.

Beyond this file, the same replacement needs to happen consistently in the user event handler, the server event handler and the named-object handler, among others. Otherwise the codebase ends up with a mix of both styles. In the user handler, `cancelRequests` logs at 1, and that is the informative level. The named-object handler prints an exception at 4 through `println`, which maps to fatal. I will sweep the remaining handlers for any numeric severity I have not converted.

Because the change should be behaviour-neutral, the test should pin down that equivalence. Each named constant should equal the integer it replaces: 0, 1, 3, 4, 5 and 7 respectively. A handler test that captures logger output should also see the same level and message as before. Useful paths for that are an unknown event key reaching the default branch and a Pop attempted without privilege. A simple compile-and-grep check that no `report(` or `println(` call in these handlers still takes a numeric first argument would also guard against regressions.